Several listener callbacks in RecordingPlayerHandler, and in other player and UI classes, still use placeholder parameter names like i, i1, i2, i3. This makes it hard to tell which argument is the error code, extra info, width or height. They should carry descriptive names so the code reads clearly.

In RecordingPlayerHandler the anonymous IMediaPlayer.OnErrorListener takes (iMediaPlayer, what, i1). It logs `what`, calls videoPlayerEventListener.onError() and returns true. The OnVideoSizeChangedListener takes (iMediaPlayer, i, i1, i2, i3) and just forwards to onVideoSizeChanged(). The bodies are fine. Only the names are opaque. I'll rename the error callback's third parameter to `extra`, matching the ijk what/extra convention. The size callback's parameters become width, height, sarNum and sarDen, following the order of ijk's listener signature. Renaming parameters of overridden methods changes no behaviour in Java, and neither body reads the renamed parameters, so no other references need touching.

The same placeholder pattern appears in IjkAudioPlayer, BjyReplayPlayerHandler, LivePlayBJYActivity, ArkTkMaterialFragment, BaseRecordingVideoView and TkCollectListDialog. I'll rename those in the same pass so the codebase is consistent. In Kotlin overrides, a renamed parameter only matters to named-argument callers, and those are unlikely for framework callbacks, though I should check. There is nothing new for a test to pin down. A build plus existing playback behaviour confirms nothing changed.